The forced-logout path in the suspend function getLineGroupBean is hard to read and maintain. It calls event-bus and router helpers through short, unclear names such as c.c().l, c.c().o and a_2.c().a, so nobody can tell at a glance which events are delivered normally, which are sticky, or how the login screen is opened. The same handling recurs in several upload callbacks and view models. I want this function to use the libraries' own public entry points, with the same behaviour for error codes 1045, 401 and 1201, so the code can be reviewed and changed with confidence.

When the server rejects the session, getLineGroupBean checks the top activity's name. If LoginActivity is already on top, it posts either a NoticeUserBanShowPopEvent (for errorCode 1045) or a LogOutEvent through c.c().l, starts LoginActivity, and resumes with the exception. Otherwise, for 1045 it calls c.c().o with the ban event, then opens "/main/LoginActivity" through a_2.c().a with NEW_TASK and CLEAR_TASK, TYPE set to 1, a SOURCE boolean and DATA carrying errorMsg. The behaviour is fine. The problem is that the names say nothing about what they do.

From how they are used, l is an ordinary post, o is a sticky post, and a_2.c().a(path) is a router build. I plan to write them as EventBus.getDefault().post, EventBus.getDefault().postSticky and ARouter.getInstance().build, import those two classes, and drop the hl.c and n0.a_2 imports. The sticky distinction matters. On the off-login branch the ban event is posted before LoginActivity exists, so only a sticky post is probably still there when the new screen subscribes. Using a plain post everywhere would silently lose the popup. The order of posting first and navigating second stays the same.

The ActivityUtils.startActivity call in this file already reads clearly, so I leave it alone. The same patterns appear in UploadAssetCallback, UploadFinishCallback and GroupAnnouncementModel, where the opaque ActivityUtils.g and ActivityUtils.e also need readable equivalents. I will update those alongside this file. A test should check three things. With LoginActivity on top, 1045 produces a non-sticky ban event and other codes produce a LogOutEvent. Off login, 1045 produces a sticky ban event before navigation. The route keeps its flags, TYPE 1, SOURCE true only for 401 or 1201, and DATA equal to errorMsg.